The shared globals holder has fields with vague names: a boolean `enabled`, an int `counter` and a String `label`. Callers across the app read `AppGlobals.enabled` to decide whether to send crash logs and reports, but nothing in the name says so. The other two actually hold a version code and a package name. They should get names that say what they mean, so readers stop guessing and misuse is less likely.

In AppGlobals, `enabled` starts as true in the static block, and every FirebaseCrash.log or FirebaseCrash.report call is guarded by it. In this activity that covers the onCreate log and the two logs around adding the text watchers. `counter` is set to 250 in ThunderwordApplication and `label` to the experimental package string, so they clearly hold a version code and a package name. I am renaming them to `crashReportingEnabled`, `versionCode` and `packageName`. I am not adding a getter or wrapping FirebaseCrash in a helper. That would be a larger refactor. A plain rename keeps every guard identical in behaviour and is easy to review.

Because these are public static fields, every reference has to move together or the build breaks. That includes this activity, IncomingStoryActivity, BackgroundWorker, OverlayView, StoryInputHandler, NativeEngineHolder, GlkWindowArranger, ThunderwordApplication, and probably more files I still need to grep. The comment in the crash handler that names the flag should be updated too. EchoState has its own `enabled` and `label`, which are separate and stay as they are. There is no behaviour to test beyond a clean compile. A quick check that crash logging still fires when the flag is true, and does not fire when it is false, is enough.